Two kinds of fiddly per-test setup are copied across the job tests, and they keep biting. Tests that open the album (PictureSelector) each have to clear its double-tap guard by hand, because an earlier test's last tap is left on a clock that ran ahead. When one forgets, its tap is silently swallowed. Two tests also build and later tear down, line by line, the same company approval setting for field sign-ins (approval type 25) and its approver. I want every login to start with a fresh album, and the out-sign approval setup shared, so tests stop depending on run order and stop repeating each other.

Right now the album's double-tap guard, DoubleUtils.lastClickTime, is a static field. It lives across tests in the same JVM. HouseImageJobTest and AIClipJobTest zero it just before tapping. KeyJobTest saves it and puts it back in a finally. Each fix is local, and any new test that opens the picker after another one has to remember the same trick. Every test already goes through loginScreen, which does per-test static hygiene such as pointing SharedPrefManager.mContext at the current application. So resetting lastClickTime to 0L there is the natural single place for it, and the per-test resets can go. Restoring an older value, as KeyJobTest does, is the wrong direction: that value is exactly the stale clock that causes the trouble.

The approval setup is the other duplicate. HouseImageJobTest and VisitJobTest each parse the same approvalSettings and approvalUsers JSON for type 25 with the approver's key. Each adds both objects to the store's lists and to companyInfo's arrays, then removes all four in a finally. I'll move this into a JobHost helper that takes the back end and the approver key and does the four additions. It returns a Runnable that undoes them. The Runnable holds the very same JsonObject instances, so remove() takes out exactly what was added. The tests call it in their finally blocks and drop their JsonParser imports. One point to keep: adding goes through listToSave and removing goes through list, as the tests do now.

A test should pin down that a picker tap in a later test still opens the album without any manual reset. It should also check that after the Runnable runs, companyInfo and the store no longer hold the type-25 setting or its approver, so the next case sees the company as before.